The test helpers now carry several copies of the same "run an app request until it answers" logic. The Chats test rule has its own call helper. The API test class has ok and a private run. PointTest has hand-written AtomicBoolean waits that also ignore error details. There should be one shared way for test code to run a request to its answer and fail clearly when it errors, so the tests stay consistent and easier to maintain.

Chats.call accepts a Consumer<BasePostListener> and captures error, result and a done flag into an Object array. It then idles the main looper through ServerRule.idleUntil and asserts that no error code came back. Api.ok and Api.run do exactly the same thing, split so that Api.fails can inspect the error. PointTest's join and pay only set an AtomicBoolean to error == null. If those requests fail, the wait just runs until the looper's timeout, and the error code is never reported.

Chats already extends ServerRule, and every test can reach ServerRule, so I'll put the shared helpers there. One returns the raw {error, result} answer for the fails case. The other asserts that there is no error code and returns the data. Then Chats.say can keep calling call unqualified through inheritance, and its unused imports can go. Api's ok and run get deleted. ServerRulesTest imports call statically in place of Api.ok. PointTest's pay goes through call, and its join moves to a shared signIn. A test should pin down that an error answer fails with its code visible, and that a successful answer returns the data.